After leaving the all-apps screen and coming back, installing or uninstalling a package makes the app list reload more than once, so applications appear duplicated in the shared app list. Each application should be listed exactly once no matter how often the screen was paused and resumed, and package add/remove updates should still arrive while the screen is alive.

Right now `AllAppsActivity` registers `packageAddedReceiver` and `packageRemovedReceiver` in `onResume`, building filters for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme. `onDestroy` unregisters them only once. Every pause/resume cycle therefore registers the same receivers again, so a single package broadcast is probably delivered to each receiver more than once. Each delivery reloads the apps, and the entries pile up in `LauncherState.allApps`. Registration and unregistration are unbalanced.

I'll move the registration into the method that already clears `LauncherState.allApps` and `resolveInfos` and calls `loadApps()`, which probably runs once per activity instance. That matches the single unregister in `onDestroy`, and I'll add a comment saying so. I could instead unregister in `onPause` to pair with `onResume`, but then a package change made while the screen is paused would be missed and the list would be stale on return. Registering for the whole lifetime avoids that. The test should open the screen, drive one pause and resume through Instrumentation, uninstall one package and send `ACTION_PACKAGE_REMOVED`, then let the main looper settle. It should assert that the removed app is gone from the grid and that another package, com.example.app02, appears exactly once in `LauncherState.allApps`.